The managed-app entry type has the unclear name AppItem2. The name says nothing about what the type holds, which is an app in the enterprise's corporate app list. It should be given a descriptive name everywhere it is used, so that the lookup helper, callbacks, adapters and presenter read clearly.

Today IEnterpriseAppManagerHelper imports unnamed.AppItem2. Its findData and findDataByAppId take a List<AppItem2> and return the matching AppItem2, or null. The abstract class is an app list entry that extends BaseListItem2. EnterpriseAppItem, built from WSNewCorpAppDetail, is its concrete subclass. The "2" suffix carries no meaning, so I am renaming the class to CorpAppItem rather than wrapping it or adding an alias. A pure rename keeps behaviour identical: lookup by id, then the fallback to appId in the presenter. No parallel type has to live on.

This only compiles if every reference moves together. That means the helper implementation, VisualRangeLifecycle.onAppListResult, DataListCallback.onDataListLoaded and its doc comment, and OpenApiImpl's list construction. It also means EnterpriseAppVisualRangePresenter's field, both adapters' generic parameters and their javadoc, and EnterpriseAppItem's superclass. I still need to search the project for any remaining AppItem2 references or reflective uses. Existing tests of findData and findDataByAppId should pass unchanged apart from the type name. They should pin that a matching id returns the item and a missing one returns null.